The bean-info descriptors for the localSort, globalSelection and manualCollectionReset properties depend on loading the editor class "sun.beans.editors.BoolEditor" by name. When that class cannot be loaded, each descriptor comes back bound but without its display name, short description and expert flag, so builder tools show raw property names and wrong grouping. A missing editor should only cost the custom editor. Each property should keep its full metadata and fall back to the default editor, and the load failure should still be reported. Sibling bean-info classes with the same pattern need the same fix.

In each of the three descriptor methods here, the descriptor is created, setBound(true) is applied, and then setPropertyEditorClass is called with Class.forName("sun.beans.editors.BoolEditor"). That call sits directly in the method's outer try. If the class is absent, the exception jumps past setDisplayName, setShortDescription and setExpert to the outer catch. The descriptor was already assigned, so it is still returned, but it is half-configured. The existing comments even say so. The real problem is that an optional nicety, the boolean editor, controls whether the user-facing metadata gets applied at all.

I want to isolate only the risky call. I will wrap the single setPropertyEditorClass(Class.forName(...)) in its own try, catch Throwable, and pass it to handleException, the same reporting path the outer catch probably uses. Execution then continues into the display name, description and expert settings. One alternative is to move the editor line after those settings. That would leave whatever comes after it still exposed, and it depends on statement order that a future edit could break. Dropping the editor entirely would throw away a working editor on runtimes that have it. Catching Throwable rather than ClassNotFoundException also covers linkage errors from the by-name load. The comments get rewritten to describe the new behaviour, which is that the descriptor keeps its default editor.

For edge cases: when the class loads, nothing changes. When it fails, no editor class is set, so the descriptor keeps its default editor. handleException still fires, so the failure stays visible. setBound(true) runs before the new try in every case. Note that the expert flag differs per property: true for localSort and manualCollectionReset, false for globalSelection. All three methods need the identical treatment.

The same pattern repeats across many sibling BeanInfo classes. In some of them the outer catch yields null for the whole property, which is worse, so every one of them should get the same inner try. The rest of the project still needs a search for other by-name loads of this editor.

A test should run where the editor class cannot be loaded and assert that each of the three descriptors is non-null and bound. It should check that each carries the expected display name, short description and expert value, that no editor class is set, and that handleException was invoked once per descriptor.